Tearing down after a test is split across two methods: closing the screens the test opened sits in a separate private step that only logout calls. Logout should read as one teardown sequence, with behaviour and order unchanged.

Right now logout() calls a private close(), then SignIn.logOut(), then putBack(). close() walks `opened` from newest to oldest, shuts each screen inside its own try so one failure doesn't stop the rest, and then clears the list. As far as I can tell logout() is its only caller, so the helper just spreads one sequence over two methods. It also duplicates the idea of "closing" that logout's own doc comment already describes. I still need to search the project to confirm nothing else calls close(). Since it is private, any other caller would have to be in this class.

I'll move the loop and `opened.clear()` into logout(), keep the existing doc comment, and drop close(). I prefer this to keeping close() with better documentation because a single-use private step only adds indirection. The order has to stay as it is: screens close newest first, the list is cleared, and only then do SignIn.logOut() and putBack() run. That keeps the per-screen try and the time-check comment intact. A test should check that after logout() every opened screen is closed in reverse order, `opened` is empty, and the cameras are back as the data has them, even when closing one screen throws.